The POI search top screen still opens the in-app web view through the old `app.navigation.web.WebViewDirections` entry point. The app's other screens are moving to one shared navigation graph in `navigation2`. This screen's web-view navigation should go through that shared graph, so there is only one place to maintain destinations.

Right now `NavigateToWebView` builds a `WebViewInputArg.PageInputArg` from a `Page.Induction` wrapping the `source`, with fixed defaults (`false`, `false`, 254). It hands that to `WebViewDirections.Companion.toWebView(arg, true)`. The sibling action in the same package, `NavigateToWebViewAction`, and the route reservation action are switching to `navigation2.NavigationDirections.Companion.createWebView(arg, true)`. Leaving this one on the old class would keep a dependency on a directions type that is probably being retired, and would split web-view routing across two graphs.

The fix is just the import and the call target. I keep the same argument construction and the same `true` flag, so behaviour should be unchanged as long as `createWebView` maps to the same destination and the flag means the same thing there. That is worth checking in `NavigationDirections`. I don't switch to the instance-style `directions.toWebView(input)` seen elsewhere, because this lambda's receiver isn't cast and uses the companion form. A test should check that invoking the lambda yields a web-view direction carrying the page induction and the `true` flag.